The reward profile screen's call to `setUserInfo` builds its `ToServiceMsg` with no type information. This leaves the stub and the request type to inference or raw defaults. Presumably this fails to compile or loses type checking now that the message type is generic. The message should name the reward service stub and the `SetUserInfoReq` request type explicitly.

Right now `ToServiceMsg("com.cat.protocol.reward.RewardServiceGrpc#setUserInfo")` is created from a method-path string alone. `ToServiceMsg` probably now takes type parameters for the gRPC stub and the request message. Nothing at this call site lets the compiler infer them, because the value is a plain local `msg` and the request is built separately from `RewardUserInfo.newBuilder()`. So I give the arguments explicitly: `RewardServiceGrpc.RewardServiceStub` and `SetUserInfoReq`. I name the stub by its full path and leave the imports alone, since `SetUserInfoReq` is already referred to by its simple name.

The callback wiring into the `MutableLiveData` and the handling of empty fields stay as they are. The request later attached to `msg` has to actually be a `SetUserInfoReq`, and I need to check how it is set. Other `ToServiceMsg` call sites probably need the same treatment. A compile check is the main test. Beyond that, the call should still reach `setUserInfo` and still post both success and error to `data`.